The clustering classes carry small cleanliness problems that make them harder to read. There are loops that set fresh boolean arrays to false, a misspelled parameter name (useRefenceMeta) in the score method, and counters and locals whose names say the wrong thing. The code should read clearly while behaving exactly as it does now.

In HierarchicalClusterer, the visited array is created with new boolean[items.length] and then looped over to set every entry to false. Java already zero-fills new boolean arrays, so the loop does nothing and only adds noise. Clustering has the same pattern for edgeUsed. I am deleting both loops and leaving the allocations alone. The parameter of computeScores is spelled useRefenceMeta, and I am correcting it to useReferenceMeta. No use inside the method body refers to it, so only the signature needs renaming. Callers pass the value by position, so they are unaffected.

Alongside this I am renaming some misleading names elsewhere. In ClusterMetrics, edgeCount actually counts members across all clusters, so it becomes memberCount. In Cluster.compareTo, thisSize holds the other cluster's size, so it becomes otherSize. ClusterMetrics also assigns a new ArrayList to clusterMembers[i] and then immediately replaces it, and I am dropping that dead assignment. None of these changes should alter any result. The existing score tests (F score, NMI, adjusted Rand) and the cluster ordering should give the same values as before.